In the AppTest test that stops and destroys two dialogs, `ops` and `detail`, the saved elapsed-time values are named `ticks` and `seconds`. Both hold elapsed seconds, so the names mislead and hide which dialog each value belongs to. They should be renamed to say which dialog they track.

The test pauses, stops and destroys `detail` and checks that neither dialog is showing. It then saves each controller's `elapsedSeconds`, waits until 1500 ms of wall-clock time have passed, and asserts that both counters are unchanged. The first saved value is called `ticks` and the second `seconds`. Both hold the same kind of value, elapsed seconds read from the `elapsedSeconds` field. The names suggest two different units, and neither says which dialog it came from. Someone reading the asserts has to trace back to know which value matches which controller.

I'll rename them `opsSeconds` and `detailSeconds` so each name tells both the dialog and the unit. The behaviour must not change. That means the same reads before the wait, the same `end` deadline, and the same `waitFor` call. The two `assertEquals` calls keep comparing each saved value against its own controller. The test still pins down that no timer keeps counting after teardown. No other code needs to change.